When the account lookup by phone number fails on the control limit access account screen, nothing happens. The balance, summary, navigation and credit calls never run, and the user sees no feedback. The failure should show the user an error message and be logged, so it can be noticed and diagnosed.

Today getAccountByPhoneNumber stores phoneNumber and then subscribes to the lookup. On success it calls getSummaryData and getUserBalances. The error callback is an empty lambda, so a failed lookup is swallowed. The dependent calls do not run, and the screen is probably left waiting with no message. The doc comment says this outright: lookup errors are ignored.

The view state already has showErrorMessageByResponseCode. I'll call it with -2, which I take to be a generic or unknown error code. That fits better than inventing a new view method. Other handlers in the presenter probably use the same call, though I still need to check that -2 maps to a sensible message. I'll also print the stack trace so the failure is logged. I'm not adding any retry, and the dependent calls still don't run on error. I'll update the doc comment to match. A test should cover the lookup failing: showErrorMessageByResponseCode(-2) is called, and neither the summary nor the balance calls run.